Generated model classes call their typename property `__typename` rather than `typename`, so the response adapters that read and write GraphQL `__typename` no longer match the models. The adapters need to construct and read the models by the new property name so that serializing and deserializing responses keeps working.

In this adapter, `fromJson` builds `GetFirstLevelCategoryListQuery.Item` with a named argument `typename = _typename!!`. `toJson` writes the `__typename` key and then passes `value.typename` to `StringAdapter`. The model property is now `__typename`, so both the named argument and the property access break compilation. The fix is to use `__typename` in both places. I'm keeping the named arguments, not switching to positional ones, because named arguments would catch a future reorder of the constructor. Other hand-maintained adapters use the same pattern and need the same rename: the homescreen, subcategories, shop-all, info-section, featured-shop and featured-shop-by-id adapters, including the inline-fragment sections.

The fragment handling stays as it is. After `__typename`, the fragment writes its fields into the same object, and `_typename!!` still throws when the key is missing. A round-trip test is worth adding: parse an Item with `__typename` plus fragment fields, serialize it back, and check that the JSON stays flat and that `__typename` survives.